In the accompany room's gift animation flow, a gift whose version is not 1, 2 or 3 starts no animation and is never taken off the queue. It sits at the head and can hold up the gifts behind it. Such a gift should be dropped without animation, its effect on seats and gifts should still show, and playback should move on to the next gift.

Today, when the container is visible and VideoManager is not pending, the method branches on giftData.getVersion(). Version 1 sets isPlaying and looks up the GiftProfile. Versions 2 and 3 set isPlaying and call playStaticGift. Any other version does nothing at all: no flag, no poll from RoomUIManager. That head entry stays put until something else removes it, so later gifts probably stall behind it. The existing comment even says so.

I'll add an else branch that finishes the gift the way a completed animation probably does. It polls the queue and only records the magic value when the polled item is the same giftData, to avoid acting on something unexpected. If getMagicType() is positive, it records the value via ChatRoomManager.putValue for the receiver. Then it refreshes seats and gifts through the seat sub-presenter's video seat view and calls playNextGift. I'm not setting isPlaying, since nothing plays. I'll reword the comment to match.

A test should queue an unknown-version gift followed by a version-2 gift. It should check that the first is removed and its magic value stored, and that the second then plays.